In RunCurveFragment's setCurveData, the local flag that records whether any block is selected is spelled "isSeleted". The same misspelling and other name slips turn up in sibling fragments, which makes the code harder to read and search. The names should be spelled correctly, and the fragments should behave exactly as they do now.

setCurveData walks mBlockSetUpInfos and sets a local boolean whenever a block's getSelected() is true. Later that flag decides whether RunningCurveUtil.createQpcrCurve runs and the threshold-line handling follows. The flag is named isSeleted, a typo. It is local to the method and used only at its declaration, its assignment inside the loop, and the later if check. Renaming it to isSelected in all three places is enough, and nothing outside the method can depend on it. I am keeping the logic, the channel counting and the min_ct sentinel untouched so this stays a pure rename.

The same slips probably live in related fragments, so I am fixing them together. RunningCurveFragment has its own setCurveData with isSeleted and a field ismeltDeal, which becomes isMeltDeal, including the mention in its comment. TemplateBaseFragment has iniListener, which becomes initListener. No behaviour test applies. A successful compile and unchanged curve drawing for selected and unselected blocks are the checks.